Changing tracking settings in SessionState2 has no effect. Setting a tracks start date always clears it, and enabling tracking always turns it off, whatever value the caller passes. Callers should get the start date and enabled state they ask for, so that tracking can actually be turned on and configured.

Right now `updateTracksStartDate` throws away its `calendar` argument and sets `tracksStartDateState` to null. `updateTrackingEnabled` ignores `enabled` and writes `Boolean.FALSE` into the `trackingEnabled` flow it reaches through `AppSettings2.propertyRefs[17]`. The comments even say the input is ignored. So anything that uses `TrackingSettings2` through this class can never switch tracking on or record a start date. The fix is to pass the argument straight through: set the calendar on `tracksStartDateState`, and set `Boolean.valueOf(enabled)` on the same flow that is written today. I'll also rewrite both comments so they say the value is stored.

A null calendar will still clear the date, which seems right. I keep the existing cast and property lookup instead of adding a new access path. It probably pairs with the getter returning `trackingEnabled`, and that pairing needs a check. A test should confirm that both true and false come back through the flow, and that the calendar passed in is exactly the stored value.